Each widget config that loads a picture through Glide carries its own copy of the same code. This includes the picture widget's `show` and the first calendar style's background. Each one has an anonymous listener that ignores failures, hops to the main thread on success, and sets the bitmap on both the preview ImageView and the RemoteViews. The copies can drift apart, and each new widget style means pasting it again. The wanted outcome is one shared way to do this load-and-apply step, used by both configs, with behaviour unchanged.

Today `PictureViewWidgetConfig.show` takes the request, applies `override(170f.getDpInt())`, and attaches a `RequestListener<Bitmap>` before calling `submit()`. In that listener, `onLoadFailed` just returns false. `onResourceReady` launches on `Dispatchers.Main`, sets the bitmap on the ImageView and on `mRemoteViews` under `viewId`, and returns false. The calendar-one config has the same listener, except its main-thread block first scales the resource to a 90dp square. The only real difference between them is what happens to the bitmap on the main thread.

So I want one extension on `RequestBuilder<Bitmap>` in the widgetconfig base package. It will hold the listener, the main-thread launch and the `submit()`, and take a lambda for the apply step. I prefer an extension over a method on some shared base class. Both configs already build a plain Glide request and only differ at the tail, and I'm not sure both configs share a common parent, so that is worth a check before relying on one. Keeping the behaviour identical is the point. Failures still show nothing, both callbacks still return false, and the work still runs in a fresh `CoroutineScope(Dispatchers.Main)`. The 170dp override stays in `show` and the 90dp scaling stays in the calendar lambda.

Both files then drop their Glide listener, DataSource, GlideException, Target and coroutine imports and import the helper instead. Other widget configs may paste the same listener; I should look for them. A test should confirm that a successful load calls the lambda on the main thread with the loaded bitmap, and that a failed load never calls it.